The Pudding info screen can crash when it opens while no current master device is available. The screen should still open in that case, just without device info, and without calling loadInfo or requestPuddingInfo on a missing master.

In the setup code, master comes from AccountUtil.getCurrentMaster(). The icon check already guards with master != null before calling isPuddingPLUS(). However, loadInfo() and requestPuddingInfo() run unconditionally right afterward, and an existing comment notes that both dereference master without a check. So a null master, probably seen after logout or before any device is bound, throws a NullPointerException while the activity is being created.

I will put both calls behind the same master != null condition and drop the now-outdated comment. Adding checks inside each method would also work, but one guard at the call site is simpler and keeps the cached-then-refresh order. With a null master, the screen keeps its default layout: mLine1 still becomes visible and the icon choice is unchanged. A test should open the activity with no current master and assert that it does not crash and that no info request is made.